The protobuf message classes in the chat and group packages, ChatRemoveRequest among them, refer to protobuf runtime types by short names such as c0_2, e1_2, i_2, j_2 and r_2, and to GeneratedMessageLite members like a_2, b_2 and e_2. Those names are not part of the public protobuf-javalite API, so callers cannot use the usual types with parseFrom, parser() or the builders. I want every message class to use the standard protobuf-javalite types, including ByteString, CodedInputStream, ExtensionRegistryLite, Parser and InvalidProtocolBufferException, and to work unchanged.

Right now ChatRemoveRequest extends GeneratedMessageLite, and its whole public surface uses unclear type names. The ByteBuffer, ByteString and byte[] parseFrom overloads throw c0_2, and the overloads take i_2, j_2 and r_2 where callers expect a byte string, a coded input stream and an extension registry. The PARSER field and parser() are typed as e1_2. The Builder extends GeneratedMessageLite.a_2. dynamicMethod takes a GeneratedMessageLite.e_2, and the lazily created parser is a GeneratedMessageLite.b_2. The logic is ordinary generated-message code, and the method bodies only delegate to the static helpers on GeneratedMessageLite. Only the type names are wrong.

These names do not match the standard protobuf-javalite API. Any caller who wants to pass a ByteString or catch InvalidProtocolBufferException has to use the odd names instead, and the class will probably not build against a normal protobuf-javalite dependency. Each of these parameter and return types lines up with a standard type: ByteString, CodedInputStream, ExtensionRegistryLite, Parser and InvalidProtocolBufferException. The nested types line up with GeneratedMessageLite.Builder, MethodToInvoke and DefaultInstanceBasedParser. The delegation calls stay the same, so the helpers on GeneratedMessageLite keep resolving to the same overloads once the argument types use their standard names.

I will rename the references in place and leave the structure alone. I could add thin alias or adapter classes named c0_2 and so on that extend the real ones, which would touch fewer lines. But that keeps the unclear names in the public API, adds a layer nobody needs, and could cause overload ambiguity in parseFrom. Regenerating the classes from .proto definitions might be cleaner, but it would replace hand-tuned details such as the field-number constants and the message info. A type-only rename keeps the behaviour identical and is easy to review.

The main thing to check is dynamicMethod. It switches on method.ordinal() with the cases commented as 3 for a new mutable instance, 5 for the default instance and 6 for the parser, and ChatCT_Revoke also returns a value for case 0. That only works if the ordinals of MethodToInvoke in the runtime follow that order. I believe the standard enum does, but I need to confirm it against the protobuf version on the classpath. Switching to the enum constants would not be safe without knowing the real cases, so I will keep the ordinal switch. The double-checked locking around PARSER keeps its volatile field, and the parser type changes only in name. ChatCT_Revoke names the enum without qualification (e_2, and after the rename MethodToInvoke), so I need to make sure that still resolves through the inherited nested type.

This is not just one file. ChatCT_Revoke, PartyPushNoticeResponse, PartyPushNewMessageResponse and probably every other class in the pb packages use the same five imports and the same nested names. I will apply the same substitution across all of them and then search for any remaining use of the short names, in the message classes and in any callers that catch c0_2 or build an r_2. Those callers will need to move to the standard types too.

A test should parse and serialize a ChatRemoveRequest with a chatId through each overload: ByteBuffer, ByteString, byte[], InputStream, delimited and CodedInputStream, with and without an ExtensionRegistryLite. The value should come back the same after a round trip. It should check that parser() always returns the same instance, that malformed bytes raise InvalidProtocolBufferException, and that newBuilder and the builder copy constructor still produce equal messages.